The FlyJ check does not get usable text for its version labels, config keys, check name or type. Every entry is produced by a helper call fed empty input. It should carry readable values directly so config lookups, cancelling and reporting work.

Right now `initDecodedStrings` sizes `decodedStrings` by `constants[7]` and fills each slot by calling `xorDecode`, `decryptDesLegacy` or `decryptDesKeyed` with two empty arguments. Given empty input, those helpers probably return nothing meaningful, or fail during static initialisation. Whatever reads `decodedStrings` gets useless values. The wanted values are plain: "1.8" and "1.7", "fly.cancel", "fly.type-J.weight", "Fly" in two slots, and "J". I could feed the helpers real input instead, but literals are simpler and easier to read. FlyI and SpeedC get the same treatment, so the checks stay consistent.

The indexing through `constants` has to stay exactly as it is, including the out-of-order `constants[2]`, which shares "Fly" with `constants[4]`. The comment about encoded storage goes stale, and whether the helpers are still used elsewhere needs a look. A test should load the class and assert each indexed entry, especially the weight and cancel keys.